The home screen crashes with an IndexOutOfBoundsException when the server's album config has only one item, because the pager expects at least three pages. A config with a single item should still open normally: the item and both ad pages should show, with the native ad first and the ad-detail page last. This matters because the server can reasonably send short configs.

Right now HomeActivity inserts indexFragment at selectedIndex and then always inserts appFragment at 3. Its own comment says this needs at least three pages before that second insert, so a one-item config throws. Clamping the insert at 3 to the list size would stop the crash. But at 3 it also shifts indexFragment up by one whenever selectedIndex is 3 or more, and that fragment's "index" argument and autoScrollTask both rely on its position. So I insert appFragment first, at 2 when selectedIndex is below 3 and at 3 otherwise, capped at the current size. Then I insert indexFragment, which stays at selectedIndex. When selectedIndex is 3, appFragment ends up at 4. The comment needs rewriting to say this and to state the new bound on selectedIndex.

For the test, HomeActivityTest has to serve a changed config. I'll add a TestHelper overload that starts the file server on a given root. The test copies config_newads.json into a temp directory, keeps only the first item and sets selectedIndex to 0. It should check that there are three pages, a NativeAdFragment at 0 and an AdDetailFragment at 2.